Several names in the dialog and activity code say the wrong thing. The method that opens a web link in a browser is called `onError`, the dialog's window variable is called `toolbarDialog`, and a few helpers and fields in other screens are named after things they don't do. This misleads anyone reading or calling the code. The names should match what the code does, and behaviour should stay the same.

In this dialog, `onStart` takes `getDialog()` into a local named `toolbarDialog` and stretches its window to MATCH_PARENT. The value is just the dialog, with no toolbar involved. The web menu item passes `website` to `BaseActivity.onError`, which opens the link through an ACTION_VIEW intent. The host activity for the map branch is named `activity2` only to avoid a clash with `activity`. I'll rename these to `dialog`, `openLink` and `hostActivity`. The `openLink` rename follows the `ErrorListener` interface method, so `BaseActivity`'s override, `BlankInfoSubFragment` and `SightActivity` all have to change with it. Keeping `onError` as an alias would leave the misleading name in place, so I'll rename it everywhere instead.

Behaviour must not change. The `instanceof BaseActivity` guards stay, so under any other host the tap is still consumed and nothing happens. Every menu item still returns true, and the null check on `getDialog()` stays. After the rename I still need to search the whole project for other callers of `onError`, and probably other implementers of `ErrorListener`, so nothing is left on the old name. A test could check that tapping menu_web in a BaseActivity host fires an ACTION_VIEW intent with the website URI, and that under a non-BaseActivity host the tap is a no-op.